The superdroid renderer no longer builds. It still refers to the base living-entity renderer, its entity types and its members by readable names such as RenderLiving, EntityLiving, Entity, mainModel, setRenderPassModel, doRenderLiving, shouldRenderPass and doRender, and those names do not resolve against the classes the project now compiles against. The renderer should compile again and draw the superdroid exactly as before. That means its attacking and on/off states still reach the model each frame, and it still asks for no extra render pass. The sibling creature renderers need the same fix.

RenderSWsuperdroid extends RenderLiving. It casts super.mainModel to ModelSWsuperdroid, registers it with setRenderPassModel, and routes both doRenderLiving and doRender into renderSWsuperdroid. That method copies isAttacking and isON from the entity onto the model and then calls super.doRenderLiving. It also defines shouldRenderPass, which returns 0xffffffff, meaning -1 as an int, so there is no extra pass. None of those base names exist in the `unnamed` package any more. The base renderer, living entity and entity now appear there as bho, ng and mp. The model field is i, and the setter and the render, pass and callback methods are all overloads of a. The names are unclear, but they are what the jabba, knobbyspider and lavaflea renderers are being moved onto, so I'm mapping this file the same way rather than adding some adapter layer.

Because several methods collapse into the single name a, the overloads are told apart only by their parameter types. a(ng, int, float) returning int has to line up with the pass check. The two render overrides take ng and mp respectively. The call super.a(entitysuperdroid, …) in renderSWsuperdroid should pick the ng overload, provided ng extends mp; I should confirm that. Because it calls through super, it cannot recurse into this class's own override. The pass method carries no @Override, so a wrong signature would compile silently and never be called. I'll check it against bho's method by hand.

The other renderers change in the same way. A test should confirm that the project builds, that a superdroid renders with its attack and on states reflected, and that no second pass is drawn.